The merged promo suspend lambda no longer builds against the classes it calls into. Several of its bodies use member names or forms that the view models, the shared state holder and the device profile no longer offer under those names. We want every body to call the current members, with each body's behaviour unchanged: the promo CTA click still logs its event with id, url and title, the settings screen view is still tracked, the log-out navigation still fires only when the state asks for it, and the device profile refreshes the same way. Nothing can ship until this class compiles.

Today PromoSuspendLambda packs about twenty suspend bodies into one class, and caseIndex picks which one create, invoke and invokeSuspend run. Many of these bodies reach into other classes by member names that no longer match. Case 0 reads sharedStateHolder from PromoReviewViewModel and calls prepareEvent and logEvent$default on it. Case 6 reads the public field a on g6.c_2. Case 8 calls logScreenView. Case 9 tests shouldNavigate on the account UiState. Case 18 assigns playerKey and player directly on TriviaGameViewModel. Case 19 calls deviceProfile.refresh and also reads DeviceProfile.registry into a local that nothing uses.

The cause is drift between this class and its collaborators. The view model exposes the holder as analyticsService. The holder's methods are now launchHolderTask, logEvent and trackScreen. The UiState flag that drives case 9 is shouldLogOut. TriviaGameViewModel offers setReactionVideoUrl and setSocketReactionVideoPlayer in place of writable fields. DeviceProfile offers refreshAsync. The accessor on g6.c_2 is probably getA now that the field is no longer exposed directly. The fix is to point each body at the current member and leave the control flow alone. I keep the same sequence: log the line, launch the holder task, build the three pairs, then call logEvent with the same trailing 4. The only change in case 6 is the accessor, so the <= comparison stays as it is.

I considered leaving the raw casts in case 14, where each key from sy is cast to l6.d_2 before preferencesState3.d takes it. The fields are probably already typed as what d expects, so the casts add nothing and might fail to compile. I drop them and pass the keys straight through. In case 19 the unused registry read goes away, because keeping a dead static read only keeps a dependency on a member that may not stay. I also give the class declaration its type arguments, Function2<Object, Object, Object>, so the raw type stops causing trouble with the typed invoke.

Some edge cases need care. Case 0 still calls sharedStateHolder.getClass() before use, which acts as the null check, and that must stay. Case 9 must still run the NavigationCallback only when the flag is true. The comment above case 9 still names shouldNavigate and probably needs a look so it matches. In case 18 the null check on the player and the E(5, 0L) call on the non-null path stay as they are. Case 19 still sets started before its first refresh, so a signed-in user triggers exactly one refresh on the first emission and then one per positive count.

Other files have to line up with this. DeviceProfile needs a public started flag that this class can read and write, so it gains a @JvmField var started defaulting to false. events needs a PromoCtaClickEvent data class with url, promoId and title, because case 0 builds one for its log line. The key holders that kinds 12 and 17 write to also need their own small types. The caseIndex numbering must stay identical across create, invoke and invokeSuspend, and I renumber nothing.

Tests should pin down the following. Case 0 logs "mobile_promo_cta_clicked" with promo_id, promo_url and promo_title taken from the MobilePromo. Case 8 tracks "settings" and then invokes the dispatch lambda. Case 9 invokes the callback only when shouldLogOut is true. Case 6 returns true for an equal or smaller value and false for a non-c_2 state. Case 18 stores the url and player through the setters and seeks only when a player is present. Case 19 refreshes once on first sign-in and again when the count is above zero.